The life-board test reaches screens in ways a user never could. It calls the grid's item click programmatically, so it would still pass if the cell could not actually be tapped. It also never checks the 写评论 button on a thread page. A signed-out reader pressing 写评论 should be sent to sign in first. The test should drive the flow through real taps and confirm that redirect.

Right now LifeTest opens the 房屋租售 board by calling performItemClick on the grid's first child. That goes straight to the grid's item-click listener. It skips whatever the view hierarchy would do with a real touch, such as overlays, disabled cells or the pull-to-refresh wrapper eating the event. So the test can pass even when a person couldn't open the board. I'll use Host.tap on grid.getChildAt(0) so the click travels the same path a finger would. The other suites are moving the same way, replacing performItemClick and direct onActivityResult calls with taps. There, list rows are indexed relative to getFirstVisiblePosition. The grid here starts at its first cell, so child 0 is fine.

The second gap is 写评论. After the thread page's WebView loads, nobody is signed in, and tapping newsdetails_title_pl should not open an editor. It should start LoginActivity. The test will tap that view and assert that the next started activity's component class name is LoginActivity, mirroring the check I'm adding to Forum2Test. That pins down the sign-in gate. It depends on no user being stored, which probably holds because this test doesn't sign in. If the button did nothing, Host.nextStarted would fail, and that makes the requirement explicit.